The public API methods for step 1 of the apply flow and of the quick screen apply flow describe their two inputs as a debug flag and a language value. What the apply step actually expects is whether the applicant consents to paperless (e-bill) statements and a member type, such as the name of the chosen card design. Anyone integrating from these signatures and their docs would pass the wrong values. The names and documentation should say what the values really are. The comment on step 0 that describes step 1's inputs needs the same correction. Behaviour should not change.

Today `buildRequestApplyStep1` and `buildRequestQuickScreenApplyStep1` take a `boolean isDebug` and a `String acceptLanguage`. They hand both, in that order, to `ApplyRequestBuilder.buildApplyStepOne` and `ApplyRequestBuilder.buildQuickscreenStepOne`, and wrap the result in a `SyfRequest` with a `PassThroughJsonParser`. The values only pass through, so what they mean is decided by the builder. The apply step needs the paperless consent and the member type, so the public names and javadoc here are simply wrong. The comment in `buildRequestApplyStepO` repeats the same wrong description of step 1.

I will rename the parameters to `enrollPaperless` and `memberType` and rewrite the `@param` docs and the step 0 comment. I will not add new overloads or change the builder calls. The types and the positional order stay `boolean, String`, and Java parameter names are not part of a method signature, so existing callers still compile and link and the built request is the same. A new overload with the same types could not exist next to the old one anyway, and adding a separate method would leave the misleading one in place. I should still check that the builder's own parameters really mean paperless consent and member type in that order. If they are also misnamed, that needs fixing there as well.

The main risk is in existing callers. Any code that followed the old names, passing a debug setting or a language string, has been sending those as paperless consent and member type all along. The rename makes this visible but does not fix it, so I need to review the call sites of both methods. A test should build each step 1 request with a known `enrollPaperless` and `memberType` and check that the request carries those values in the right places. It should also check that the request is not executed until `make` or `getNow` is called.